The reservation navigation presenter is hard to read and maintain. Its nullability annotations, its date field's type, its not-null check and its set factory all appear under short names whose meaning is unclear, such as o0_2, q0_2, t_2, h0_2.E and Sets.u(). Readers and IDE tooling cannot tell which values may be null or what lastDay holds. Each of these should use the standard, well-known library name it stands for. Behaviour must stay exactly the same. Other presenters and the main activity module have the same problem and should be brought in line with it.

Today every constructor parameter of ReservationNavigationPresenter and every field except lastDay and tabSelectionInvalid carries @o0_2, and lastDay carries @q0_2 and is declared as t_2. getPagePresenterByPosition wraps the EnumMap lookup in h0_2.E, and sendNotification starts its result set with Sets.u(). From the usage I can infer the meanings. o0_2 marks values that are never null, and q0_2 marks the one field that starts out null. t_2 is the value that getSelectedDate() returns and is compared with equals. h0_2.E is a null check that returns its argument. Sets.u() creates an empty mutable set. But none of this is readable from the names, and lint cannot use annotations it does not recognise.

The fix is to use the real names. I will use androidx NonNull and Nullable for the annotations and org.joda.time.LocalDate for lastDay. Preconditions.checkNotNull replaces the check and Sets.newHashSet replaces the set factory. I am keeping Guava rather than moving to Objects.requireNonNull or new HashSet. The code already depends on Guava for Sets, and the neighbouring SeatedPagePresenter uses FluentIterable and ImmutableList, so staying with Guava changes no semantics and adds no new dependency. Adding comments beside the odd names is not an option, because Java has no import aliasing and comments would not help tooling.

The mapping has to be applied consistently, and I have to be careful with it. The same short name can mean different things in different packages. x10.t_2 is the Joda date type here, while fk.t_2 in the seated page presenter is a Guava Function. So I map each name by package and not by spelling. In the other files, jr.i_2 becomes Otto's Subscribe, and mr.h_2 and mr.i_2 become Dagger's Module and Provides. The Dagger case matters most. If the module annotations are not the real Dagger ones, code generation will not pick up MainActivityModule.

Behaviour must stay identical, so I need to check a few details. lastDay still starts as null. newSelectedDate.getSelectedDate().equals(null) is false, so the first date event still passes the check, and sending the same day again still triggers nothing. This only type-checks if getSelectedDate returns LocalDate, which I should confirm in SelectedDate. checkNotNull throws NullPointerException on a missing presenter. I am assuming that h0_2.E did the same. An out-of-range position still fails on the values() array with ArrayIndexOutOfBoundsException before the map is touched. The set from newHashSet stays mutable, which sendNotification needs because it adds the reloaded copies to it.

Beyond this file, I have to confirm a few things. The build must declare the androidx annotation artifact, Guava and Joda-Time. The Sets import in this class must resolve to com.google.common.collect.Sets. Any remaining files that use these aliases need the same treatment, or the old and new names will be mixed. Once every use is gone, the old alias imports have to be removed too, as the page presenter's unused au.h_2 import already is.

For tests, the main check is that the project compiles and that Dagger generates the component. After that, I want tests to pin down the behaviour that must not move. getPagePresenterByPosition should throw for a position outside the enum's range and return the mapped presenter inside it. onSelectedDateChanged should refresh on the first event and ignore a repeat of the same LocalDate. sendNotification should skip a uuid whose copy loads as null, without failing the rest of the batch.